When the profile screen opens and the profile cannot be loaded (for example, the server is down and a "当前网络不可用" toast appears), several actions on the screen crash. These include tapping save, toggling the show/hide checkboxes, opening 查看大图 on the avatar, and finishing an avatar upload. They should do nothing, or show the default picture, until the profile arrives.

Separately, the popup helper singleton outlives the screen and keeps hold of an activity after the screen closes. Closing the screen should release it.

The activity's `user` field is filled in only when refreshUI runs with a loaded profile. If the load fails, `user` stays null. Several handlers still dereference it unconditionally. The rightButton branch of onClick calls getvalue and then saves. onCheckedChanged writes flags such as setEmailshow. The big-picture path puts `user.getPic()` into the ImageActivity intent. The upload callback calls `user.setPic`. Each of these throws on a screen whose profile never came.

I'll guard each use where it happens rather than disabling the controls. Save and the checkbox handler return early when `user` is null. That is harmless because setvalue sets the boxes again once the profile arrives, so a toggle made before then is simply overwritten. The big-picture intent passes an empty string as "uri" so ImageActivity shows its default. After an upload the avatar view is still updated and the toast still shown, but the in-memory pic is set only if `user` exists.

PersonDetailModel's constructor keeps the first context it gets, and the instance is static, so it pins that activity. I'll make the model keep the application context and widen `instance` to package visibility. Then onDestroy can clear it after closePop, and the next screen builds a fresh model. Whether popups built on the application context display correctly still needs a look; each show is meant to rebuild its popup with the caller's context. A test should log in, stop the server, and open the screen without first-run mode. It should wait for the network toast, then press save, toggle a checkbox, and open 查看大图 from the avatar popup. It should assert that the started intent's "uri" is empty and that nothing crashed.